The subnet check in SubnetChecker builds the phone's dotted Wi-Fi address and its three-part prefix through long chained StringBuilder calls. The logic is hard to read and review. The code should read plainly while comparing subnets exactly as it does now.

Right now the code takes the int from WifiManager's connection info and pulls out each octet with 0xFF masks and shifts of 8, 16 and 24. It joins the octets with dots through a StringBuilder seeded by String.valueOf, splits the result on "\\.", and then uses a second StringBuilder to join the first three parts. That joined string is compared with devicePrefix, which is null when the host has fewer than three dotted parts. The mask-and-shift lines are fine. The noise is all in the builder chains. I'll replace both chains with ordinary string concatenation, which compiles to the same thing. The same cleanup is being applied to the path strings in PushSettings and to the log and filename strings in the device cache.

Precedence is the edge case to watch. In the concatenated form each octet expression needs its own parentheses. Otherwise "." + 0xFF & ipAddress >> 8 would be parsed wrongly and would not compile. The shift still binds tighter than &, so 0xFF & ipAddress >> 8 keeps its current meaning. The phoneAddress strings are non-null, and .equals is called on the concatenated prefix, so a null devicePrefix still gives false instead of throwing. A test should feed known ip ints, such as 192.168.1.x in little-endian, along with matching, non-matching and short host strings. It should check that sameNetwork comes out the same as before.